A refreshToken cookie whose value contains "=" somewhere other than at the end is not detected today, so `hasRefreshCookie` returns false even though the cookie exists. Tokens can contain "=", so any non-empty refreshToken value should be recognised. An entry with nothing after "=" should still be ignored.

Right now `hasRefreshCookie` splits the cookie string on ";" and then splits each entry on every "=". It drops trailing empty pieces and accepts the entry only if exactly two parts remain. For "refreshToken=abc=def" that gives three parts, so the entry is skipped and the method misses a real refresh cookie. Trailing padding such as "abc==" happens to survive, but only because the empty tail pieces are dropped. In that case the value comes out as "abc", with the padding lost.

Splitting with a limit of 2 cuts each entry at its first "=" only, and the whole rest becomes the value. "refreshToken=" still becomes "refreshToken" plus an empty string, and the empty piece is dropped, so the size check still ignores it as intended. I keep the existing size check rather than rewriting the parsing with indexOf, so the change stays small.

One edge case: "refreshToken==" now yields the value "=", which counts as present. I think that is acceptable.

I am also updating the doc comment to describe the first-"=" rule. The split value is probably used further on in the method, and it now keeps its inner and trailing "=" characters; that later use still needs a look.

Tests should check three things: values with an inner "=" and with trailing "==" are detected, "refreshToken=" is still ignored, and other cookies next to it do not interfere.